The program screen test only checks that "Contoso Foods" appears somewhere among all the session page's rows. It would still pass if the name showed up in some other row instead of the Bravano section. When it fails, it says nothing about what was actually rendered. The test should pin the name to the Bravano section's own row, and a failure should show that row's texts. Every row should still be bound, as today.

Right now the test builds a view holder for every position of the SessionDetailsAdapter. It binds each one, measures it at a width of 1080 with unspecified height, and lays it out. It then flattens textsOf across all rows and asserts that the combined list contains "Contoso Foods". That proves the text is on the page, but not that the BravanoSection row carries it. A bare assertTrue also gives no clue on failure. Measuring and laying out every row is also more than the check needs. Rows that have nothing to do with Bravano are probably being put through layout only so they can be searched.

My plan is to keep a pass that creates and binds a holder for every position, so a bind failure in any view type still breaks the test. I drop the measuring and layout from that pass. Then I find the BravanoSection's index with indexOfFirst, build and bind a fresh holder for that position alone, and measure and lay it out. I assert on its texts, using textsOf(row).toString() as the failure message. The waitFor on BravanoSection means the index should never be -1. The trailing createViewHolder(list, -1) call stays as it is.